The Me page test for gold updates does not really check that the stored gold reaches the user row, because it also writes 345 straight into the test user. It can also race with the charging page, which loads in the background. The test should prove the stored value is what gets shown, and pass reliably.

Right now goldUpdateShowsTheStoredGoldInTheUserRow sets TestSupport.user().gold to 345 before putting "345" under KEY_USER_GOLD in Hawk and posting GoldUpdateEvent. If the row's data already holds 345, the waitUntil can pass even if the event handler never reads Hawk, so the test asserts very little. Dropping that line makes the Hawk value the only source. The catch is that the charging page, the BatteryChangeFragment at ChargingPageTest.PAGE, may still be loading at that point. Its load probably touches gold state and could overwrite what the test stores. So I get its presenter's BatteryChangeNewView and wait until its dataList is non-empty before writing to Hawk. I don't add a fixed sleep, because it would be slow and could still be too short.

In the same spirit, the charging test's first fixed idleFor(3000) becomes a loop of short idles until powerGoldCount is non-zero. The measured window then starts after the first accrual, not at an unknown point in the timer cycle. A useful check is that the Me test fails if the gold event handler stops reading the stored value.